When a blocked call is released by ResultCountdownTask, the waiting thread always sees a null result. The error passed to the task's constructor is thrown away, so callers cannot tell failure from success. The waiter should receive the error the task was created with.

Right now the constructor takes a SendBirdException but stores only the waiter. In run, if the holder reached through owner.outer.holder is non-null, it writes null into holder.value and then counts down holder.latch. So whatever error was supplied never reaches the released thread. I'll keep the error in a final field next to waiter and write that into holder.value instead of null. The set still has to happen before countDown so the woken thread reads the value after it is written. When the holder is null, nothing is signalled, the same as before.

A null error still results in null being delivered, so callers that pass null for success keep working. I should probably check how readers of holder.value interpret a non-null value. A test should build a holder with a latch, run the task with a specific exception, and check that the awaiting thread gets that same instance.